The reports test class carries unused imports (View and Button), and its today() helper formats a full timestamp only to cut it back to the date before appending a fixed noon time. The helper should produce the same result more directly, and the class should drop imports it no longer needs.

Right now today() in ReportsTest builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current date, takes substring(0, 10) to keep only the date part, and appends " 12:00:00". Formatting the hours, minutes and seconds only to throw them away is roundabout. The substring also leans on the date part being exactly ten characters, which holds for this pattern but reads fragile. Using a "yyyy-MM-dd" pattern directly gives the same string with no slicing, so the output stays identical: today's date followed by " 12:00:00".

Separately, android.view.View and android.widget.Button are imported but probably no longer referenced in this test class, so I'm removing them. I still need to confirm nothing else in the file uses them before compiling. No behaviour changes, so the existing report tests that call today() should pass unchanged.